The metadata field on IndexableContent is typed with an opaque class, e_2, imported from a package named product. Nobody can tell what it holds. Readers and callers should instead see the Branch content-metadata type that the field actually represents, so the public API reads clearly and matches the rest of the library.

Today IndexableContent declares its public metadata field as e_2, imports that type from product.e_2, and sets it to a fresh e_2 in the default constructor. The name says nothing. Because the field is public, it leaks into every caller and into the Parcelable surface. The class sits among io.branch.referral types and documents the field as "Metadata of this content", so the right type is ContentMetadata from io.branch.referral.util. I'm retyping the field and the constructor to use it and swapping the import. The default constructor keeps initialising metadata with a no-arg instance, so behaviour stays the same.

This is part of a wider pass that replaces unclear names like e_2 with descriptive ones in several places. I have to make sure product.e_2 and ContentMetadata really are the same class. That means either renaming the class itself or pointing every remaining reference at it, and I also need to check the Parcel read/write code and any callers that touch metadata's members. A test should build an IndexableContent, parcel and unparcel it, and check that metadata comes back non-null and equal.